The me page currently has a test only for the user's name, ID and gold. Two of its features have no checks at all. The first is the reading-time panel, which shows the total time and today's time the server counts from the chapters the user opened. The second is the seeded me-page banner, which should open the movie it points to. A regression in either would go unnoticed. Both should be covered against the test server: the numbers and unit shown after reading some chapters, and the banner click going to the right movie.

The existing test logs a user in, adds the me fragment to a bare FragmentActivity, waits for tvUsername and tvGold, and checks tvUserId. Nothing looks at tvTotalReadTime, tvTotalTimeUnit, tvTodayReadTime or the banner view ivMeAd. I want a second test in the same style. It logs in a fresh user with its own phone number so it doesn't share state with other tests, and it generates reading time through the real API rather than by writing to the store directly. Two free chapters of 星河少年, 101 and 102, hold 3 and 2 pictures, and the server probably credits 30 s per picture. Fetching their picture lists through getPicList on getApiService(2), blocking on each, should therefore add up to about 2 minutes.

After building the activity and committing the fragment, I wait until tvTotalReadTime reads "2", because the value arrives asynchronously. Then I assert that the unit is "min" and that today's time is also "2", since all the reading happens on the same day. That confirms both the total and the today figures and that the unit is picked for a sub-hour total. If the server's counting or the fragment's minutes formatting changes, this is where it shows.

For the banner, the click listener is set only after the ad response loads, so I wait on hasOnClickListeners before calling performClick. Then I read the next started activity from shadowOf(activity) and check that its "movieid" extra is 3, the movie the seed's me-page banner should lead to. I don't assert the target activity's class, only the extra, so the test stays focused on the data. This needs imports for ImageView, ChapterRequest, RetrofitApi and Shadows.shadowOf.